The tag injection pack has three problems. First, if the rules are disabled or empty when packs are first discovered, no repository source is registered, so turning rules on later in the session never reaches the repository. Second, when the rules exist but match no items, the old generated pack stays on disk and stays current, so stale tags keep being injected. Third, looking up a recipe's JSON by id never finds anything, because the id is not mapped to where recipe files actually live. All three should behave correctly.

In the pack-finding handler, the RepositorySource that reads CURRENT_PACK on every poll is registered only after the early returns: after the check for disabled or empty rules, and after buildPack returns non-null. So when rules are off at startup, or the first build yields nothing, no source is registered. A later refresh can set CURRENT_PACK, but the repository has nothing to poll. The source already indirects through CURRENT_PACK, and its comment says refreshes and clearSessionState() should change what the repository sees without a second registration. I'll move the registration ahead of the rules check so it runs exactly once per event whatever happens next. A null CURRENT_PACK just makes the source report nothing, which is the right empty state.

In the build path, the branch for an empty itemsByTag logs and returns null but leaves everything else alone. The previous injection root stays on disk, CURRENT_PACK still holds the old pack, and lastFingerprint and injectedTagIds still describe the old contents. Because the source reads CURRENT_PACK, the stale pack keeps being served. I'll make that branch clear the injection root, set CURRENT_PACK to null, store the new fingerprint in lastFingerprint, and reset injectedTagIds to an empty set. That leaves state matching "nothing injected". Recording the fingerprint should probably let an identical empty result be recognised next time, though the exact reuse check needs a look, since it also wants an existing pack.mcmeta. clearInjectionRoot must tolerate a root that is already missing; I need to confirm it does.

findRecipeJson passes the bare namespace and path of the recipe id as the resource location. Recipe files sit under recipe/ with a .json suffix, so getResource always comes back empty. I'll build the location as "recipe/" + path + ".json" and update the Javadoc to match. The default namespace and the colon handling stay as they are.

Tests should check several things. A pack-finding event with disabled rules still adds one source, and that source returns nothing until CURRENT_PACK is set. Repeated refreshes do not add more sources. A mapping that matches no items leaves CURRENT_PACK null and injectedTagIds empty, and removes the generated directory. findRecipeJson resolves "minecraft:stick" style ids to the recipe/….json resource, and returns null for missing ones.